The share module still uses the type `ShareInfo2` for the default share-info handler. That covers the service interface, its implementation, the request builder, the presenter, and the app's `DefaultShareInfo`. The "2" suffix is unclear and does not match its sibling types in the `baseshare.info` package, such as `ShareMarker` and `ShareTextInfo`. The handler type should go by the plain name `ShareInfo` everywhere it is referenced, so callers and implementers see a consistent API. Behaviour must not change.

Today `BaseShareServiceImpl` keeps a `ShareInfo2 shareHandler` field and exposes `setShareHandler(ShareInfo2)`, as the `IBaseShareService` interface requires. Its inner `ShareRequestBuilder` has a matching field and a `setShareHandler` that returns `ShareBuilder`. `SharePresenter` holds a `ShareInfo2 shareDefaults`, and the app-side `DefaultShareInfo` implements `ShareInfo2`. The setters only store the reference, so the type name is the only thing in question.

I am renaming the type to `ShareInfo` rather than adding a new interface and deprecating the old one. An alias or bridge interface would leave two names for one concept, and every known implementer and consumer changes together here. I update the imports and the declared types in the service interface, the implementation and its builder, the presenter, and `DefaultShareInfo`. The interface declaration itself in `com.evsaria.android.mi.baseshare.info` also has to be renamed, and that still needs a check. Method names such as `setShareHandler` and field names stay as they are, so no call sites change apart from those that spell the type.

The risk is a leftover reference to `ShareInfo2` in a module I have not touched, or reflective or serialized use of the class name. A project-wide search is needed before building. A test should compile a `DefaultShareInfo` instance into `setShareHandler` on both the service and the `ShareRequestBuilder`, and confirm that a share request still reaches `SharePresenter` with the same defaults as before.